Sniff and atom-size error messages need to name MP4 box types readably, for example "moov", instead of giving a raw integer. Media3's own helper for this is not public, so the project needs its own way to turn an atom type into its four-character name.

BinarySearchUtil already wraps media3 helpers; scaleLargeValue, for one, delegates straight to Util.scaleLargeValue. Atom.getAtomTypeString, the helper that makes a readable box name, is not public, so there is nothing to delegate to. AtomSizeError is becoming a SniffFailure and carries an int type. Its message probably needs that type as text, and printing the int would be unreadable. I'll add a small static method here that builds the name itself.

The method takes the four bytes from high to low, masks each with 0xFF, and casts each to a char. Masking matters for types whose top bit is set, because the shift is arithmetic and would otherwise carry sign bits into the char. Non-printable bytes go through unchanged, matching what I expect media3 does. The message-building code, possibly using HashUtils.appendIntSuffix, still needs a look to confirm it uses the new name. A test should check that 0x6D6F6F76 gives "moov" and that a value with the high bit set gives exactly four chars, each in the range 0–255.